The binding class for the nutrition chart notes list cell is named ProfileHeaderBinding6. The name matches neither the layout it inflates nor the note cell's purpose, which misleads anyone reading the notes view holders and adapters. It should carry a name that clearly reflects the notes list cell layout.

NoteViewHolder takes a ProfileHeaderBinding6 in its constructor and hands it back from getBinding(). The adapters inflate R.layout.nutrition_chart_notes_list_cell into that same type, so the type name does not match the layout. The abstract class's own doc comment talks about a profile header, and the trailing 6 is unclear. I'm renaming the abstract binding to NutritionChartNotesListCellBinding, following the usual convention of naming a binding after its layout. That is a more discoverable choice than inventing another profile-style name. The fields and constructor signature stay as they are, so this is a pure type rename.

Every reference has to move together or the build breaks. That covers this view holder's import, constructor parameter and getBinding return type. It also covers the other NoteViewHolder, NoteAdapter (including the explicit cast after DataBindingUtil.inflate), NoteListAdapter, DietToolNotesAdapter and NoteBinding's superclass. Any remaining uses elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a quick check that the notes list still inflates and binds is enough to confirm it.